When the remote config sets `show_express_banner` to 0, a game that asks for a banner still needs to get one. It should get the native banner from its native banner slot, with its ad title filled in. A tap on that banner should report shown and clicked under the native banner's action type. The template banner should not be the only banner path, and this behaviour needs to be pinned down by a test.

The existing tests cover the template (express) banner path. Showing it makes the banner container visible, hiding it sets it to GONE, and the tracked actions come out as gameId with action 7 and events 1 and 2. Nothing exercises the branch where config switches the express banner off and the native banner slot should take over. I want a test in the same style. It should set `show_express_banner` to 0 in the defaults, configure both an express slot and a native banner slot through `startGame`, call `showBannerAd` on the `GameAdJsBridge` exposed on the web view, and idle the main looper.

The test should check three things. The banner container becomes VISIBLE. The native layout's `cmgame_sdk_ad_title` TextView reads "Ad", which is probably the title the fake native ad supplies; that still needs a look. Clicking the first child of the banner records gameId with action 2 and events 1 then 2. This pins down that the native banner is used rather than the express one, and that it reports under its own action code. Reading the title needs the `TextView` import.